The collection screen and the tree/resource screen are composition lambdas in DispatchFunction3. They still expect their second parameter to be the project's own argument holder. Navigation now runs on navigation-compose's NavHostController, so that parameter is a real back stack entry. As things stand, the cast fails or the arguments are never read. Both routes need to read "collection_id" and "tree" from the navigation back stack entry. If the bundle or key is missing, they should keep their current fallbacks.

In cases 2 and 7 of DispatchFunction3, the second argument is cast to ArgsHolder and its bundle comes from bundle(). Case 2 then reads "collection_id" as a long, or 0 when the bundle is null. Case 7 reads the "tree" string, or null, for findByName. The nav host now composes a destination's content with a NavBackStackEntry as the second argument, and the preview lambda is being moved to that type as well. With that host, the ArgsHolder cast would throw a ClassCastException. I'll cast to androidx.navigation.NavBackStackEntry and take the bundle from getArguments(). An adapter that wraps the entry back into an ArgsHolder would keep the old type alive for no gain. The direct type matches what PreviewLambda already does.

The null handling stays the same. getArguments() can return null when a destination has no arguments, and the existing fallbacks already cover that. The getClass() null checks on host and entry also stay. Other callers may still pass ArgsHolder into these lambdas, and that needs a check. If none remain, ArgsHolder can probably go. A test should navigate to each route with and without arguments. It should check that renderCollection gets the id, or 0, and that findByName gets the tree, or null.